A record's options don't survive a round trip: if the timestamp is set, serialized and parsed back, the parsed value isn't the one written. It should come back unchanged, since options are stored and exchanged in serialized form and a wrong timestamp silently corrupts records.

In RecordOptions, when presence bit 0x4000 is set, the serializer writes field 16 with writeFixed64, and the size pass uses computeFixed64Size to match. The parse path probably treats field 16 as an int64 varint, which is what I take the field's declared type to be; I should confirm that before relying on it. That makes the wire type of what we emit disagree with what we read back, so the timestamp is lost or misread. The fix belongs on the writing side, bringing it in line with the declared type rather than bending the reader to match a wrong encoding. That means writeInt64 for the write and computeInt64Size for the size.

The two must change together. If the size pass kept the fixed64 size while the writer emitted a varint, the precomputed length would not match the bytes written. Negative timestamps still take the full varint length under int64, and computeInt64Size should account for that. The test builds options from the default instance's builder, sets presenceBits to 0x4000 and timestamp to 1234567, serializes with buildPartial, parses through aitw.parseFrom, and asserts that the same timestamp comes back.